Adapters across the app still cast the result of the view holder's `getView` lookup to the target view type, for example ImageView, TextView, LinearLayout or CardView. These casts are redundant noise that lint flags. Clean them up so the binding code reads plainly, without changing behaviour.

In `EvaluateHistoryAdapter.convert`, both `ivPic` and `ivStatus` are fetched with `helper.getView(...)` and then cast to `ImageView`. The same pattern shows up in the mall, news, deposit and countdown adapters. The casts are there probably because older habits assumed `getView` returns a plain `View`. The other adapters cast the same way, but `BaseViewHolder.getView` is generic and infers the type from the assignment. That makes the casts redundant. I'll drop them rather than add suppression annotations or helper wrappers, since the library already gives the typed call for free.

There is a small risk here. The generic return is an unchecked cast inside the library, so a wrong layout type would still fail at runtime with ClassCastException, just as before. Nothing else in `convert` changes: the Glide loading, the `setGone` chain and the identify-result handling stay as they are. Compilation is the real check. A quick run over the evaluate-history list to confirm the images and status icon still bind would be enough.